After the people screen is recreated, for example on rotation, it ends up with two list fragments: the restored one and a freshly added one. The screen should keep one list showing the group that was picked before recreation. Right now a user sees duplicated or mismatched content.

Right now PeopleActivity.onCreate calls addPeopleListFragment every time. On recreation the fragment manager has already brought back the earlier PeopleListFragment, and then a new one built from the intent's GROUP_EID goes in beside it. The KDoc even says a restored instance can sit beside the new one. The fix is to add the fragment only when savedInstanceState is null and let the fragment manager handle restoration. I could instead look the fragment up by tag and replace it, but then I would lose the restored state, including a group picked after launch. So I am not doing that.

Guarding the add is only useful if the restored fragment comes back with the right filter. I probably also need PeopleFilterType to parcel its concrete subtype, so that AllPeople, DefaultRecipient and Group are rebuilt as themselves. PeopleListFragment should store the filter it loads, likely so that the filter gets saved. SelectGroupsActivity and SelectGroupsFragment have the same restore problem and need the same treatment. For tests, I want to pick a group, recreate the activity, and assert that the list and the filter title are unchanged. I also want to check that each filter type round-trips through a Parcel as itself.